Our data-binding classes forward view clicks through a helper in the app.click2 package named ClickForwarder, with a nested ClickListener interface and an internal-looking callback name. That helper is being replaced by the shared indexed-click listener. Every binding should switch over so that all click wiring goes through one consistent, readable API, and the old package can be dropped.

Today this photo-actions binding implements ClickForwarder.ClickListener. In its constructor it builds two ClickForwarder instances with ids 1 and 2. The class comment says image clicks call submit and right-row clicks call dismiss, each only when a view model is set. The replacement type is indexed.click.ClickListener. Its callback interface is nested as ClickListener.ClickHandler, and it is constructed the same way, with the handler and an int id. So the import, the implements clause and the two constructions each need to switch. I keep the ids as they are, because the callback's switch on the id decides which view-model method runs, and remapping them would swap submit and dismiss.

In two of the other bindings the overridden callback is renamed from _internalCallbackOnItemClick to onItemClick. This class's callback override probably needs the same rename. I still need to look at it, since @Override will only fail to compile if the name does not match. A test should click each view and check that submit and dismiss still fire on the right view, and that neither fires when no view model is set.